The sticker image editor in the poster maker has three problems. If the chosen template has no elements, pressing the bottom bar to submit never saves a poster, and the user is left waiting. When the poster image is drawn for upload, the picture stickers on screen jump to new positions. When the poster upload itself fails, the progress dialog keeps spinning behind the error message. The wanted result is that a template with no elements saves as the picture alone, with an empty element list. Submitting should leave the stickers where they stand, and a failed submission should dismiss the progress dialog.

Right now the upload callback loops over the bank's keys and calls checkNUpload after each element is stored. checkNUpload only submits the poster once templateContentList has reached bank.size(). When the bank is empty, the loop never runs, so checkNUpload is never called and no poster goes out. The simplest fix is to call checkNUpload once after the loop when keys.length is 0. Its size check, 0 >= 0, then passes, and the poster is sent with an empty list, which Gson should serialize as "[]". I'd rather do that than special-case the upload path, because checkNUpload already owns setting the element list and submitting. The comment on checkNUpload needs updating to match. In the failure branch of uploadPoster, the error dialog is shown but CustomProgressDialog is never stopped. The image-upload failure path already calls CustomProgressDialog.stop(), so I'll do the same there.

The moving stickers come from the poster-drawing code. For each ImageStickerItem it calls postTranslate(-hor, -ver) and then postConcat(m) directly on sticker.matrix. That is the live matrix the sticker view draws with, so every submit changes where the picture appears on screen. If the user cancels or the upload fails, the picture stays displaced, and a second attempt would compound the shift. The fix is to make a new Matrix copied from sticker.matrix, apply the shift and inverse to the copy, and draw the bitmap with the copy. The rectF read from dstRect doesn't depend on this. The text sticker branch reads its own values array, so it probably isn't affected, but it still needs a look to be sure it doesn't mutate anything either.

Tests should cover two things. First, snapshot each picture sticker's matrix values before submitting and assert they are unchanged after the editor finishes. Second, open a template with no elements, submit, and assert that the saved work's element is exactly "[]".